The Google Pay repository and its result callbacks refer to the mutable LiveData holder by an unclear name, `ah`, imported from androidx.lifecycle. This does not match the public lifecycle API, so the code is hard to read and fragile against the library it is built on. The same unclear name shows up in other repositories and services. Every place that creates or holds a writable LiveData should use the standard public `MutableLiveData` type. The public signatures, which return plain `LiveData`, and the Loading-then-result behaviour must stay exactly as they are.

Right now each public method in GooglePayRepositoryImpl builds a holder with `ah<Resource<...>>()`. These are provisionCards, both getTermsAndConditions overloads, getTokenDetails, confirmPayment and deleteToken. Each method pushes `Resource.Loading(true)` into the holder with `b(...)`, hands it to a dedicated callback such as ProvisionCallback, TermsCallback, TokenDetailsCallback, ServerResultCallback, CardListCallback or DeleteTokenCallback, and returns it as `LiveData<Resource<...>>`. The only dependency on the unclear type is the `androidx.lifecycle.ah` import and the construction sites. Everything callers see is already typed as `LiveData`.

The cause is simply a name. `ah` is not a recognisable part of the lifecycle API, so anyone reading or changing this code cannot tell what it is, and the build depends on that odd symbol resolving. The writable counterpart of `LiveData` that the library actually exposes is `MutableLiveData`. Since the holders are created here and written to by the callbacks, that is the right type. I could widen the callback constructor parameters to `LiveData` to avoid naming the mutable type at all, but the callbacks must post results, so they need the writable type. Keeping the same generic arguments throughout avoids any change in what the callbacks accept or produce.

This cannot be done in one file alone. Each callback's constructor takes the holder by its concrete type, so the six callback classes in util.googlepaydata have to switch their import and `liveData` parameter type together with the repository. Otherwise the construction calls stop type-checking. The same `ah` usage appears in Java code too: WebHandoverService's `liveResult` field and observeValue, BankMailRepository's message holders, and DebitCardManager. Those need the same rename so the unclear import disappears from the project rather than lingering in a few places. Some of the Java sites use raw types (`final ah liveData = new ah<>()`), and I will keep them raw for now rather than mix a typing cleanup into a rename.

One thing I am deliberately not touching is the `b(...)` calls that set values. They stay as written here, and whether that member name resolves on `MutableLiveData` as used in this project still needs a look before I trust the build. If it does not, those calls will need following up separately. I also keep the initial `Resource.Loading(true)` emission and the return types identical, so observers see no difference.

For tests, I want each repository method to return a `LiveData` whose first observed value is `Resource.Loading(true)`. I also want a success or failure delivered through the matching callback to arrive as the next value. A compile-level check that no `androidx.lifecycle.ah` reference remains in the affected modules would catch any site I missed.